The integration tests spell out `TestServer.` before every helper call, such as creating users and rooms or running SQL. They also list JUnit assertions one import at a time and spread one-line Javadoc over three lines. This noise makes short tests harder to read. The wanted result is the same tests in a terser, uniform style, with behaviour unchanged.

Right now WardrobeTest imports `org.obrarix.TestServer` as a class and calls `TestServer.createUser("wardrobe_a", 1, 0)`. The class comment "Wardrobe slots." takes three lines. The other test classes follow the same pattern and also import `assertTrue`/`assertFalse` one at a time. Every helper call carries the class prefix, which adds nothing once you know the test fixtures live in `TestServer`. The plan is a static wildcard import of `org.obrarix.TestServer.*` so that `createUser`, `createRoom` and `sql` read like local helpers. For the JUnit assertions I use `Assertions.*` where a class needs more than one.

This could collide with a same-named method in a test class or in the JUnit statics, so I need to check that none of the `TestServer` helper names shadow anything. In WardrobeTest only `assertEquals` is imported, so a single static import stays. `WireClient` and the manager classes keep their ordinary imports. Only imports, call prefixes and comment layout change, so the test bodies and their assertions stay the same. The right check is that the whole suite compiles and passes exactly as it did before. No new test is needed.